Pressing the launch key while riding any vehicle gives that vehicle LANDINGERR for 1000 ticks, which keeps it levitating. This happens to rockets too, so the same press that launches a rocket also makes it hover, and a rocket with no pad under it floats instead of staying put. The hold-up behaviour is meant only for landers. The key should still start a lift-off on a ready pad. Riders of anything other than a lander should no longer get the levitation effect.

In LaunchKeyOnKeyPressedProcedure, the last block runs on every key press. It checks only that the rider's vehicle (m_20202_) is a LivingEntity. If so, it applies LANDINGERR for 1000 ticks on the server side, and that effect's tick handler keeps the vehicle levitating. Nothing restricts this to landers, so a tier 1 rocket gets it even without a pad. The existing comment admits that the launching press also applies LANDINGERR.

The narrowest fix is to add a LanderEntityEntity instanceof check to that same condition and keep the LivingEntity pattern binding. I don't want to move the block into the pad-launch branch, because landers need it regardless of pads. I also don't want to strip LANDINGERR off rockets afterwards, because that would still flicker the effect on for a moment. The comment should be rewritten to say the effect is lander-only. Other places that apply or rely on LANDINGERR for rockets probably need a look, but I don't expect them to change.

The test gets a new name and new expectations. A bare rocket ridden with the key pressed must get neither LIFT_OFF nor LANDINGERR. After dismounting, a spawned LANDER_ENTITY that is ridden and held must get LANDINGERR and, after one tick, levitation (MobEffects.f_19620_). Releasing the key must clear LANDINGERR. The rest of the test stays the same: the rider not mounted at all, and the later lone-pad rocket case.